In StoredHearingProfiles, the loop that fills the left and right ear maps repeats the same high-detail/standard ternary on every pass to pick the value arrays. It is hard to read. The maps should be built the same way, with the selection made clearly once.

Right now the code picks the frequency array once with the highDetail flag (type 2 or 5). Inside the loop, though, it works out the ternary again on each pass to choose between HIGH_DETAIL_LEFT and STANDARD_LEFT, and again between HIGH_DETAIL_RIGHT and STANDARD_RIGHT. That gives the same result every time and puts a parenthesised expression in the middle of each put call. I will pick leftValues and rightValues next to hz, with the same condition, and index into them in the loop. This matches how hz is already handled, and it is better than adding a helper or a small holder object for such a short method.

Behaviour stays the same. Keys are still "" + hz[i] and values still come from the matching array at index i. The loop still runs over hz.length, so if a value array is shorter than its frequency array it fails the same way as before. Nothing else in this file needs to change. Existing tests that read stored profiles should pass as they are. A test could check that a type 2 or 5 profile has the high-detail keys and values on both ears, and that other types get the standard ones.